When a pet's score goes into the pet max-score ranking (list 44), the record can carry a pet name that a concurrent rename has already replaced. The ranked entry should always reflect the pet as it was when committed. Renames and ranking must also keep running alongside fight-power recalculation without stalling one another.

Right now PTryInsertPetMaxScoreRank loads the pet with Pet.getPet(uniqid, true), which probably reads it without holding its lock. It then builds the record and reads the owner's name through Properties.selectRolename(petInfo.getOwnerid()). Nothing stops PModPetName from committing a rename between that read and the write, so the ranking can keep a stale name. I'll load the pet with getPet(uniqid, false) so it stays locked. But PCalFightPower holds the owner while it reads the pets. If I locked the pet and then waited on the owner, the two procedures could block each other. So I resolve the owner through Uniquepets.selectRoleid and read the name before touching the pet. A missing owner leaves the name null, which the existing fallback already turns into an empty string.

PModPetName also needs to lock ROLELOCK for the role before it touches the pets, so it takes them in the same order as PCalFightPower. A test should check two things. A rename racing with an insert leaves a consistent name in the record. And ranking, renaming and fight-power recalculation running together never hang.